The video page adapter, like several neighbouring UI classes, sets view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Anyone reading the bind code has to remember which number means visible, invisible or gone, and comments have grown up just to translate them. That makes the code easy to misread and easy to get wrong. I want every visibility call in the adapter to say what it means at a glance, with behaviour left exactly as it is today: the same views shown, hidden or kept as space in the same cases.

Right now VideoPageAdapter's bind path and its payload path pass raw ints to setVisibility. The "sayHi" payload toggles ivSayHi and ivChatted with expressions like `hi ? 8 : 0`. The full bind does the same again for those two icons, and also for ivPhoneVerify, the city icon and text, tvHeight, ivLevel, ivTypeIcon and tvOnlineStatus. The online status is the one odd case. It gets 4 when the user is offline, and a comment explains that this means INVISIBLE so the view keeps its layout space. Each number carries meaning the reader has to supply from memory.

The need is purely readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so writing the constants compiles to the same behaviour. The one thing I must get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 becomes INVISIBLE, not GONE, because offline status has to hold its place in the layout. I'll keep that comment but drop the parenthetical number, since the constant now says it.

I considered folding the repeated if/else pairs into ternaries, or pulling out a small helper that maps a boolean to VISIBLE or GONE. The adapter already uses both styles: ternaries near the top of bind, if/else blocks further down. I'll leave that alone. Reshaping control flow in the same pass would make it harder to check that nothing changed. The redundant second setting of the say-hi icons later in bind also stays. It's harmless, and removing it is a separate decision. One exact, mechanical substitution is easiest to review.

Edge cases are the existing conditions, and they don't move. Height shows only when strictly greater than zero. The level icon shows only when levelData is non-null and level is above zero. Type "3" hides the type icon. An empty city, as judged by TextUtils.isEmpty, hides both city views. I'm not touching any of those comparisons, just the value each branch passes. The file needs an import of android.view.View, which it doesn't have yet.

The same pattern exists elsewhere, so I'll sweep those too for consistency. ToggleVisibilityListener shows or hides layoutMenu, and its comment explaining the numbers can go. VideoInfoClickListener and VideoMenuClickListener close the menu with 8. HotHeadAdapter hides ivBadge, and needs the View import. VipHintListener sets both a cancelVisibility field and cancelView's visibility to 8, and also needs the import. The field is an int, so assigning View.GONE is type-compatible. A few other places probably use the same literals and deserve a search while I'm at it.

Since behaviour is meant to be identical, a test should pin the visible outcomes rather than the source form. Bind an item with hi true and check that ivSayHi is GONE and ivChatted is VISIBLE, then the reverse. Do the same through the "sayHi" payload. Check that an offline user leaves tvOnlineStatus INVISIBLE rather than GONE, and an online one leaves it VISIBLE. Check that height zero, a null levelData, type "3" and an empty city each yield GONE for their views.